When the media session has both play and play/pause enabled, a single Play command from a headset, notification or system controller reaches our command handler twice. It arrives once as ACTION_PLAY and again as ACTION_PLAY_PAUSE. Pause does the same with ACTION_PAUSE. A handler that treats play/pause as a toggle can undo the command it was just given. Each transport Play or Pause should reach the handler exactly once, under the most specific action that is enabled. Play/pause should still stand in when the specific action is not offered.

In PlayerMediaController's session callback, onPlay calls runWithPlayer for ACTION_PLAY and then calls runWithPlayer again for ACTION_PLAY_PAUSE, forwarding to commandHandler each time. onPause does the same with ACTION_PAUSE. runWithPlayer probably checks each action against the enabled set. So when both bits are on, the handler gets two commands, and the existing comments even say so. For a toggle-style handler the second command reverses the first, and a paused player may end up paused again.

I'll keep the specific action as the primary route. ACTION_PLAY_PAUSE is forwarded only when playbackActions does not include ACTION_PLAY (or ACTION_PAUSE for onPause). Dropping the play/pause forward entirely is the obvious other option. It would break setups that enable only ACTION_PLAY_PAUSE, where Play from a controller is still expected to do something. Checking playbackActions directly makes the fallback mean "the specific action isn't offered." That is different from "the specific action wasn't handled," and it keeps the handler's return value out of the decision. If neither bit is enabled, runWithPlayer for play/pause presumably still filters it out as before. The comments need rewording to describe the new rule.

The test should capture the real MediaSessionCompat.Callback by overriding setCallback on a session. It then attaches a fake player in the PAUSED state and records every action the commandHandler receives. It calls onPlay and then onPause, idling the main looper after each. It should assert that exactly ACTION_PLAY and then ACTION_PAUSE arrive, with no ACTION_PLAY_PAUSE in between. This assumes the default action set enables both the specific actions and play/pause, which still needs a look.